Null checks across the view models, repositories and activities go through a helper class, setPoint, whose method names (onMessageChannelReady, onNavigationEvent, ICustomTabsCallback) say nothing about what they do. Someone reading BrandsViewModel cannot tell that a line is a null guard without opening the helper. These checks should read as the standard Kotlin runtime null checks they are meant to be, consistently in every affected file. The checks should still reject the same values at the same points, and no other behaviour should change.

Today BrandsViewModel guards its inputs with setPoint calls. onMessageChannelReady runs on the repository in the constructor, on the query string in search, and on the view model passed to the static callbacks onReloadRequested, onLoadComplete and onResult. onNavigationEvent runs on the subscription returned by subscribe before it goes to addDisposable. Every call passes an empty string as the name. The pattern is clear: the first method is a parameter check and the second checks an expression result. A third, ICustomTabsCallback, is used elsewhere as a bare not-null assertion. The names are unclear and hide that intent.

I am mapping each one to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could rename the methods inside setPoint and keep the indirection. That would still leave a private class standing in for a runtime library the project already depends on through its kotlin imports. Calling Intrinsics directly makes the meaning obvious and leaves nothing local to maintain. I keep the empty-string names and the (Object) casts as they are, so every call checks the same values at the same points. I am also not touching anything else in the class. That includes the caching in search and onResult and the pendingQuery handling in onLoadComplete.

BrandsViewModel is in package o, like setPoint, so it never imported the helper. It now needs an import of kotlin.jvm.internal.Intrinsics. Files in other packages, such as AboutVideoViewModel, import o.setPoint, and that import has to go or it becomes unused. The same swap applies in WishCategoryActivity, WidgetViewModel, UserRepositoryImpl and the other callers. I still need to search the whole project for any remaining setPoint call sites and confirm whether the class can then be deleted.

I expect no change in behaviour, so tests should confirm that. Building BrandsViewModel with a null repository, or calling search with null, should still throw. A search repeated with the same query should still republish the cached result, and a search with a new query should still trigger a load. If setPoint threw a different exception type than Intrinsics does, a test expecting a specific type would catch that. It is probably worth checking which type the existing code raises.